The study-tool test classes (QuestionBookJobsTest and its siblings) each reach the home screen and open tabs through the study-tool driver's own helpers. Classroom tests need to do the same. Every suite should share one login-to-home path and one tab opener so they don't drift apart.

Today QuestionBookJobsTest's setUp starts the stub server through AppDriver, then gets its MainActivity from StudyToolDriver.home(). It also imports openTab from StudyToolDriver. The classroom screens are starting to need the same thing: a logged-in home shell they can open tabs on. Keeping the helper inside the study-tool package would force other modules to reach into it or copy it. So I'll have AppDriver own logIn() and openTab and point this test at them. The alternative, having classroom code import StudyToolDriver, couples unrelated suites.

The same two-line swap applies to the sibling study-tool tests. Helpers that really are study-tool specific, such as next, row and penStroke, stay in StudyToolDriver. This test's body should behave the same. What it must pin down is that setUp lands on a live MainActivity whose tabs open through the shared helper. It is worth checking that AppDriver.logIn() returns the MainActivity, since main is assigned from it.